Using the fire rod on a block currently reports the default result from the superclass even though the fireball procedure runs. The click should count as used, so that the air-use handler does not fire the procedure a second time for the same click.

Right now the block-click override, func_180614_a, calls the superclass method, keeps its return value, builds the dependency map from the block position and player, runs MCreatorFirerodfireball.executeProcedure, and then hands back the superclass result unchanged. If that result is not a success, the game probably treats the click as unhandled and goes on to the item's air-use path, func_77659_a. That path likely runs the same procedure again, so one block click can launch the fireball twice. The comment above the code says the default result is returned unchanged, and that is the behaviour I am changing.

The fix is to return EnumActionResult.SUCCESS from the block-use override. I still call super first so its side effects are kept. I also leave the air handler alone, because clicks into empty air still have to fire. In the test, the existing block-use call should now assert that it returns SUCCESS.